The ad cache class depends on several helpers with unclear names: a one-letter themed-context wrapper, string helpers used only to build two log lines, and a duration utility used to compute the short and long delay constants. Readers cannot tell what these do without opening each one, and the class is harder to maintain than its simple job requires. I want the cache rewritten on plain platform and JDK facilities. Its behaviour must stay the same: the same theme, the same delay values in milliseconds, the same log text, and the same queue and retry handling.

Today AdCache wraps its context in q.d_2 with Styles.Theme_EET_Search2. It builds its two replenishAds log lines with m.l and m.g from androidx.appcompat.widget. It computes SHORT_DELAY and LONG_DELAY by passing Preconditions.toDuration(10, MINUTES) and toDuration(4, HOURS) through mi.a_2.d. The static block also reads mi.a_2.f into a local that nothing uses. None of these names say what they do. Judging from the constructor arguments, q.d_2 behaves like a theme wrapper. The m helpers look like string concatenation, although m.g takes the number before the prefix and suffix, which makes it easy to misread.

I will replace each one with the standard equivalent. The field becomes an androidx.appcompat.view.ContextThemeWrapper built from the same context and style. The log lines become ordinary concatenation, producing "replenishAds: size=" plus the size and "replenishAds: loading new ad in " plus the delay plus " ms". The constants become TimeUnit.MINUTES.toMillis(10) and TimeUnit.HOURS.toMillis(4), and the dead read of mi.a_2.f goes. I could keep the duration utility and only rename things, but these values are used as plain millisecond longs. TimeUnit states that directly without a conversion chain. The main risk is units. I still need to check that mi.a_2.d really returned milliseconds, so that 600000 and 14400000 are unchanged.

The imports for Waterfall and AdLoader go away. Waterfall now lives in app.ui.callbacks2, which is probably this class's own package, and AdLoader probably sits there as well. I need to confirm that the package declaration matches, or the references to requestQueue and adLoader will not compile. Styles now lives in app.resources and points to StyleResources.Theme_EET_Search2, so the theme id stays the one referenced before. Anything else that reads themedContext as a q.d_2 must be updated to the new type, and I still need to check those callers.

I am deliberately leaving the replenish logic as it is: the size check at 4, the queue capacity of 4, and the delay taken from the RetryPolicy behind requestQueue.delegate using retryCount. A test should pin SHORT_DELAY to 600000 and LONG_DELAY to 14400000. It should also check the exact text of both log messages, and that themedContext is a ContextThemeWrapper around the given context with the expected style.